TextItem and related chat and HTML code carry leftover redundancy: fields assigned twice and strings copied for no reason. This makes the code harder to read and creates needless objects on constrained devices. It should be tidied without changing behaviour, including which key parsed images are cached under.

The image constructor of TextItem sets this.hasLink to false and then, a few statements later, assigns it the hasLink argument, so the first store is dead. In the uncached branch it also copies imagePath into imagePathCopy and later uses that copy as the key for imageCache.put. Java strings are immutable and the copy is only another reference, so the variable adds nothing. The same cleanup is going into HtmlView, which replaces new String("") and new String() with literals, and into ChatClient, which stops wrapping lines in new String before adding them to pendingLines.

The one real risk is the cache key. imagePathCopy would only matter if imagePath were reassigned between the copy and the put. I need to confirm that the branch only reads imagePath before I key on it directly, so the comment about caching under the full path stays true. A test should check that after building an uncached image item, imageCache holds the ChatCell under the exact path passed in, and that hasLink matches the argument for both true and false.